The comment-tab test in ProductJobsTest can pass without checking anything. The 有图 and 好评 tabs both show review5, so the second tab's check is already met by the first tab's rows. Each tab's assertion should wait for that tab's own result.

The loop clicks each tab in the gd_selecte GridView, then polls with AppRun.until until the list adapter has exactly one row whose text contains the expected review. The expected values are review5, review5, review3 and review1. After tab 0 loads review5, clicking tab 1 leaves the old data on screen, so the condition holds at once, before tab 1's request comes back. That check proves nothing, and the later tabs could also race against stale data.

I want a signal that the adapter has received new data. I'll capture the adapter's comments reference before the click. The wait then also requires that reference to change, which means the tab's answer replaced the list. This needs a cast of rows(list) to CommentListAdapter and a new import. It only works if the adapter assigns a new comments object on every load rather than changing the old one in place. I should confirm that in CommentListAdapter and check that the test can access comments.